Pressing the system back button in an editor fragment does not reach the fragment. It neither lets the fragment handle back itself nor closes it, so a screen opened on the back stack cannot be left the way users expect. Back should first go to the fragment's own back handling, and if the fragment does not take it, the fragment should close. The base fragment should also use the project's current event bus and the standard view-model creation extras.

BaseFragment extends BFragment<BaseActivity>. It registers with AppBus.getDefault() in onViewCreated and unregisters in a try block that prints failures only when LibConfig.debug is set. Its getDefaultViewModelCreationExtras returns g_2.a(this), a helper whose purpose is unclear. Nothing here hooks into the activity's back dispatching, so system back never reaches the fragment. Other code now imports bus.EventBus, so the bus calls should move to EventBus with the same register and unregister pairing. The creation extras can simply defer to super.

For back, I'll add an OnBackPressedCallback to mActivity.getOnBackPressedDispatcher() in onViewCreated. It first calls onBack(). If that returns false, it calls onBackPressed(), which BFragment implements as popBackStack on the parent fragment manager, guarded by isAdded(). I'll tie the callback to getViewLifecycleOwner() rather than the fragment itself. That way it is removed when the view is destroyed, and a re-created view does not stack a second callback. I'm choosing this over having the activity forward back presses by hand because the dispatcher already gives the most recently added enabled callback priority, which matches the order in which fragments are stacked. mActivity is set in onAttach, so it is ready by onViewCreated.

Panels such as BgPanel still call activity.onBackPressed() from their buttons. I should check that this path still reaches their own onBackPressed reset before the fragment's callback pops anything. Tests should cover three things. When onBack returns true, the back stack is unchanged. When it returns false, the fragment's entry is popped. After the view is destroyed, the callback no longer fires.